The presenter consumers across the app pass view updates to Mosby's ifViewAttached helper. We want each of them, including the working-hours job consumer, to read the presenter's view directly and run the view action only when a view is present. Updates should still be dropped when no view is attached, and every consumer should follow the same pattern.

Right now WorkingHoursJobConsumer casts the presenter to MvpBasePresenter<MvpView> and picks an action by classId. For 0 it hands ifViewAttached a WorkingHoursSyncViewAction built from the WorkingHoursPresenter and t cast to RealmJob. Otherwise it hands over a WorkingHoursClickableViewAction built from t cast to PayrollBilledJobsViewModel? with 3. I'll write view?.let with a method reference to the action's run. The action classes already implement run(view), so they stay as they are, and the call reads the same as the sibling consumers I'm converting alongside it.

One subtle point is that the argument of a safe call is probably not evaluated when the receiver is null. That means the action, and the cast of t inside it, is only built once a view exists. A bad cast would then no longer fail while detached, and that needs a look. A test should check that each classId runs its action against the attached view, and that nothing runs when view is null.